When a user goes from a task screen to "Assign employee" and then back, the task screen's view is rebuilt but its view model is kept. After that, the screen should still work: "Assign employee" should open the assign screen again. The same holds for returning to home.

Popping the back stack to the task fragment destroys and re-creates the fragment's view while the back-stack entry, and with it the view model, survives. A fragment that wires its button listeners or observers only once, or ties them to the first view's lifecycle, can end up on the returned screen with a dead "Assign employee" button or stale bindings. The code probably needs to rebind everything in the view's lifecycle, against the new view, and not once per fragment. The fix itself lies in the fragment code, which still needs a look; the home dashboard probably has the same issue.

The test pins down the round trip. It books a task for today in "Scheduling", opens it from home, taps "Assign employee", and waits for fragmentAssignEmp. It then pops back and waits for the button to exist again, checks that the destination is fragmentTask, and taps again. It should reach fragmentAssignEmp a second time, which proves the rebuilt view is wired up.